On the video details screen, switching to a related item that has no video files leaves the previous item's cover hidden and its video still loaded or playing. The screen should instead show the new item's cover and stop the old video, so what's displayed matches the selected item.

When an item's details load, the callback checks mBean.getFiles(). If there is at least one file, it hides binding.ivImg, shows binding.llVideo, sets video_link to the first file and calls playNewEndPoint(). With no files it does nothing, so ivImg stays gone from the earlier item, video_link keeps the old address, and exoPlayerManager keeps the previous media. The existing comment even says video_link "keeps any earlier value", which is the cause of the mismatch. I'll add an else branch that makes ivImg visible again, clears video_link to null and calls exoPlayerManager.setPlayUri(null) so the old stream is dropped, then update the comment.

I'm leaving llVideo's visibility alone here. Whether the cover is actually seen over it depends on the layout, and I should check that. I also need to confirm that setPlayUri accepts null without throwing. The test should play a related video, then click one without files. It should then assert that the title shows the new item, that iv_img is shown, and that the earlier MediaPlayer is no longer in the STARTED state.